The activity's flag for the cache service connection is named as if it tracked startup. It is really set on connect and cleared on disconnect. The name misleads readers about when it is true. It should describe the bound state, and it should be named the same way in every cache connection class.

Today CacheServiceConnectionB sets audio.serviceStarting to true in onServiceConnected, after storing the AudioCacheService from the binder. It clears the flag in onServiceDisconnected. So the field tracks whether the cache service is bound, not whether it is starting. The sibling connection classes, CacheServiceConnection4 and CacheServiceConnection5, do the same thing with the same misleading name. The field is declared on Audio82708, so renaming it to cacheServiceBound means updating every connection class that writes it. I do that in the same pass, and I rename the activity's playlistConnection field to cacheConnection for the same reason. Probably other readers of serviceStarting elsewhere in the activity also need a look. I also trim the comment in onServiceConnected that contrasts this class with Audio82706's cache file. The requestAudio("Audio82708_cache.dat") call itself stays.

This is a pure rename, so behavior should not change. The flag is still true after connect and false after disconnect, and a reconnect still requests the cache file again. There is no logic to test beyond the project still compiling. A simple test would check that connecting sets cacheServiceBound and disconnecting clears it.